When a WSDL operation returns a primitive type such as xsd:int, the generated client stub declares its local result variable with a null initializer, for example int returnVal = null. That stub does not compile. Stubs for primitive-returning operations should compile, and the result variable should start at that type's default value.

Today StubSkelGenerator always sets the returnVal local's initializer to "null", whatever type proxyRes resolves for the return. That is fine for String or other object returns. For a primitive return it produces Java that cannot compile. The fix is to choose the initializer by type: keep "null" when m_objectPrimitiveTypeMap says the type is not primitive, use "false" for boolean, and use "0" for every other primitive. A bare "0" is a valid initializer for int, long, short, byte, char, float and double, so I don't need a separate table of literals. Declaring the wrapper type instead would also avoid the error, but it would change the stub's method signatures.

The existing stub-generation test uses a WSDL whose return part is xsd:string, so it never reaches this path. I'll switch that part to xsd:int in the test and assert that the generated text contains "int returnVal = 0;", keeping the checks that are already there. The test still only runs when a display is available.